BitmapManager's bitmap cache is read and written from more than one thread without coordination. Concurrent lookups and inserts can corrupt the map or make the check-then-get in getBitmapFromCache fail unpredictably. Cache access should be consistent when images load in parallel.

Right now getBitmapFromCache calls cache.containsKey(url) and then cache.get(url).get() as two separate steps. The loading path calls cache.put(url, new SoftReference<Bitmap>(bitmap)) after building the bitmap, with optional rounding through ImageUtil.getRoundedCornerBitmap. The loading probably runs on background threads while the UI thread reads. If cache is an ordinary map, puts that overlap with reads can corrupt its internal state, and a removal between containsKey and get would cause a NullPointerException. I want to lock on the cache object itself around both the check-then-get and the put. That keeps the fix local and makes the compound read atomic. Swapping in a concurrent map would not make the two-step read atomic by itself, and it might clash with how cache is declared.

The null result for a cleared SoftReference stays as it is, so callers still reload. Any other place that touches cache, such as a remove or clear, should be checked and guarded with the same lock. A test should run many threads that put and read at the same time and assert that there are no exceptions and that stored bitmaps can be read back.